The appointment-detail tests do not cover editing. Nothing checks that a remark typed from the detail screen (修改, then the remark row in the editor, then the remark screen, then submit) is stored on the server. That would mean a patient-remark record exists for the right patient, the booking is linked to it, and the booking keeps its tags. The existing diagnosis assertion in the detail test also fails without saying what was shown instead. Book-tag lookups seem to leak between tests, so each test needs clean dictionary state. This flow should be pinned down reliably.

The detail test class has a cancel-with-reason scenario. It opens BookDetailActivity with a ThorBook extra and checks the clinic and diagnosis labels. The diagnosis label is built from the diagnostic type plus the book tag names, giving something like "复诊-复诊-根管治疗". That check wraps BookTestSupport.clockUntil in assertTrue. When it fails, I only learn that the condition never became true, not which text was on screen. I will keep the clock loop so the label has time to fill, but assert equality on the label's text afterwards, so a failure shows the real string.

The tag names probably come through DictVersionRepository. It is an app-wide singleton held in a static "instance" field, and it keeps the DAO it was built with. Robolectric gives each test a fresh application and database, so after the first test the singleton still points at the first test's database. Tags fetched in later tests go into, or are read from, the wrong store. That would explain why tag-dependent labels are flaky depending on test order. Making the repository itself resettable would be the cleaner production change. But the need is test isolation, so I will add a helper, BookTestSupport.forgetDictVersions, that nulls the field by reflection and throws IllegalStateException if the field goes missing. I will call it from a JUnit @Before in both BookDetailTest and BookEditTest, since both depend on tags.

The new scenario sets up its own rows on TestServer: dentist 7402, a clinic "南门口腔" linked through workClinic, a patient relation, and a booking for tomorrow at 14:00 with tag 12. I mirror those fields in the ThorBook passed to the activity, with the tag dict "补牙". I use a separate uid and phone number so this test cannot collide with the 7401 cancel scenario on the shared server.

The flow goes as follows. Clicking book_detail_btn_edit should start BookEditActivity for result with request code 200. I build that activity from the captured intent and wait until clinic_text shows the clinic name, which proves the editor loaded the booking. Clicking remark_row should start RemarkEditActivity. There I type "术后一周复查" into remark_input and press right_btn, which should finish that screen. I then hand its result code and intent back to the editor through receiveResult. After that, remark_text must show the remark.

Submitting raises a confirm dialog, and I click its TIP_CONFIRM button. Then I wait until the booking row on the server has a patientRemarkId. I find the matching patientRemark row by comparing ids as strings, because the numeric types may differ. The checks on that row are that remarkText equals the typed remark and relationId equals the patient. The test also checks that bookTags is still "[12]", so an edit that only touches the remark cannot wipe the tags. Last, the latest dialog must show "修改预约成功".

One edge case: if no remark row matches, saved stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because the preceding wait already guarantees a remarkId exists. I still need to check that the file's imports cover RemarkEditActivity, EditText, Map and ShadowDialog, and that the helpers bookRow and TIP_CONFIRM exist in this class or BookTestSupport.